The diary's Room database does not build cleanly any more. Entities that store custom-typed fields need converters registered once for the whole database, and this file's migration log call does not match the logger's current parameter names. The database should compile and keep opening existing version‑6 data unchanged.

Right now `DiaryDatabase` carries only the `@Database` annotation: its entity list, `version = 6` and `exportSchema = true`. No type converters are registered at database level. Meanwhile `DiaryEntryBase` is gaining Room annotations directly on its Kotlin properties. It now has `@PrimaryKey`, `@ColumnInfo` names "syncVersion" and "sync", and `@Ignore` on `selected`, `attachments` and `locations`. Fields of custom types across the entities need a converter visible to Room. The cleanest fix is to register the general `Converter` with `@TypeConverters` on the database class, not to annotate each entity. The field-level `SyncConverter` on `syncNeeded` should still win for that one column, since a narrower scope takes precedence.

`printMessage` passes `alsoLog = true` to `log.i`. The logger's flag is named `print`, so the call must use that name. Callers elsewhere move from `getInstance()` to the `instance` property. The companion probably needs to expose that property, which I should confirm.

The version stays at 6 and no migration is added. That means the exported schema must be unchanged: same table name "diary_entries", same column names. A test should open an existing database and round-trip an entry, checking `syncNeeded` through the "sync" column. It should also confirm that the exported schema for version 6 is identical.